Two ad-related screens look wrong. On the home page, when no ad can be loaded, the ad area goes away but the "Ad loading…" text stays on screen indefinitely for users who haven't paid. On the Blocked page, a user who buys ad removal keeps seeing ad slots mixed into their list of blocked numbers; the page doesn't reflect the purchase. Wanted: the loading text disappears along with a failed home ad, and after a purchase the Blocked list shows only the user's numbers and no ad slots. Both are visible quality problems, and the second affects paying customers.

In `HomeFragment`, the `AdLoadingWaterfall` listener's `onAdFailed` hides `adContainer` and logs the failure, but never touches `loadingPlaceHolder`. The placeholder is a separate view from the container, so when every ad source fails, the "Ad loading…" text has nothing to hide it. The fix belongs in that same failure callback: set `loadingPlaceHolder.visibility` to `View.GONE` next to the container. I prefer that to hiding the placeholder on some timer or from the activity. The failure callback is the one place that knows the waterfall has failed, and it keeps the success path unchanged.

In `BlockedFragment`, `buyAdStateChanged` only writes the `purchased` boolean into the default preferences. Whatever list the adapter already holds, with its interleaved ad rows, stays on screen. The fragment probably already has a `populateUserDataWithoutAds` path for users who start out ad-free. So when `purchased` is true, I rebuild the list from `SharedPreference.getUsers` through that path. Reusing it means the purchased state produces the same list the fragment would build on a fresh launch. I only act on true. A false or pending state shouldn't reshuffle the list, because the ad slots are still wanted then. One thing needs a look: the callback uses `requireContext()`, so it assumes the fragment is attached when billing reports back. That is probably fine while the page is showing, but I should confirm no caller reaches it after detach.

The test should cover both behaviours, not just the stored flag. In `reportedPurchaseMarksTheAppAdFreeAndKeepsIt`, I seed two blocked numbers with `SharedPreference.addUser` before anything launches. After the purchase and the relaunch of `MainScreen`, the test:
- selects tab 1 of `tab_layout`,
- idles the main looper,
- asserts that the adapter on `RecViewUser` reports exactly 2 items.

Two users and two rows means no ad slot got in. That check runs on the relaunched activity, so it pins down the ad-free Blocked list. It does not directly exercise the live `buyAdStateChanged` refresh.

For the home page, `homeAdSlotEndsInTheFailedWaterfallState` now also builds a `MainScreen` after `LocalMoPubQueue.install()`, so its home fragment runs its own waterfall against the same failing queue. The wait loop keeps polling, still capped at 200 iterations, until both conditions hold: the separate container waterfall has reported its result, and `mopubAd_tv_placeholder` has reached `View.GONE`. Waiting on both avoids a race where one waterfall finishes before the other. After the loop, the test still asserts that the only result is "failed". It then asserts that the placeholder is `View.GONE`, which is the unpaid user's view after a failed ad.

The test file needs imports for `RecyclerView`, `TabLayout` and the app's `User` class. The `User` constructor arguments are just test fixtures. All that matters is two distinct numbers being stored.